The color-picker callback in ColorSelectListener names its parameters `i` and `integerArr`, so readers cannot tell which one is the chosen color and which is the full list. It should read clearly without changing behavior, matching the naming cleanup being done in the gallery and share listeners.

Today the callback `a` takes the chosen color as an int named `i` and an array named `integerArr`. It applies `i` to both `nameText` and `quoteText`. If the array is not null, it walks the entries, skips null ones, and builds a "Color List:" string. The behavior is fine. The problem is that the names say nothing, and the comment has to explain what `i` means. I will rename the parameters to `selectedColor` and `allColors` and trim the comment so it no longer needs to point at `i`.

The method name `a` and the interface `com.a.a.a.a` stay as they are. The method overrides an external interface method, so renaming it would break the override. Only parameter names change, and that is local to this method. No callers or other files depend on it.

Nothing about the null handling changes. A test would still confirm three things: both text views take the selected color, a null array is tolerated, and null entries are skipped. Those checks should pass exactly as before.